The single weight-result share page no longer fits the reworked, typed weight cache controller and entity accessors. Sharing one weight measurement should still fetch the cached record by its measure UID and send the same share payload, including the BMI value.

Today the share URL task looks up the cached record with resolveByMeasureUid and casts the result to WeightEntity before reading getRecordID. The share JSON builds value2 by calling toString() on getBMI(). The cache controllers are becoming generic: WeightRecordController now extends PagingDataController with WeightEntity and WeightCache as type parameters. So the weight cache should hand back a typed entity directly through findEntity, the same call the detail fragment now uses, and the cast can go. UlsSinglePage follows the same pattern with its own typed lookup.

For BMI I use String.valueOf rather than toString. It works whether getBMI returns a boxed or a primitive number, and it probably matches how the entity's accessors are changing. A null boxed value would then produce the text "null" instead of throwing. The lookup still fails with a NullPointerException when the UID is not cached, and this change does not touch that. A test should check that the record ID passed to doShareUrlRecordTask is the cached entity's, and that value1, value2, time and state in the share JSON are unchanged.